In ActivityDelegate, the callback field that configuration-change handling relies on is named as if it belonged to the start lifecycle, which sits right next to the real start callback. This misleads readers and invites wiring the wrong callback. Give it a name that matches what it handles.

Right now dispatchConfigurationChanged stores the LifecycleCallback it receives in a field called startConfigCallback, and handleConfigurationChanged then calls that field. The field has nothing to do with onStart, but its name sits one line away from startCallback, so anyone reading or extending the delegate could easily assume the two are related, or call the wrong one from an override. The fix is purely a rename to configChangeCallback, which says what the callback is for.

The field is private, so its declaration and its two uses, the assignment in dispatchConfigurationChanged and the call in handleConfigurationChanged, are probably the only references. Reflection or string-based access elsewhere in the project still needs a quick look. Behavior stays the same: the callback is still set right before handleConfigurationChanged runs. Subclasses that override handleConfigurationChanged without calling super still won't fire it, as before. A test should confirm that dispatching a configuration change invokes exactly the callback passed in.